Updating an entity with an empty attachment list does nothing today, so there is no way to remove every attachment from a record through an update. An empty list should clear the stored relations. A null list should still leave them untouched.

Right now updateAttachmentsRelations returns true early when getAttachmentList() is null and also when it is empty. Its comment says it follows the same empty-list rule as adding. That rule fits addAttachmentsRelations, because a new record has nothing to clear. An update is different: it replaces the stored set with the given list. Treating empty as "no change" means a user who deletes every attachment keeps the old relations. I'll narrow the guard to null only. An empty list then goes through the stream, produces an empty ids list and reaches setAttachmentsRelations, which should store an empty set for that object. I still need to check that setAttachmentsRelations handles an empty id list without error. The add path keeps its current rule.

The comment must now describe the difference from adding. For tests, the update case should include a call with an empty doc that leaves the relations as an empty list. The empty-update assertion comes out of the "leaves alone" test. A null list must still keep the existing relations.